Perform (and other leap-style abilities) grant immunity to the next fall's damage, but that immunity never goes away unless a fall event fires. If the player lands softly or drops into water, the flag stays armed and silently cancels some unrelated fall much later. The protection should last only for the fall the ability caused. Touching water or landing after being airborne should end it.

Right now CANCEL_FALL gets a player's UUID when the ability sets up the jump. The only place it is removed is the LivingFallEvent handler, which cancels the event and drops the entry. A LivingFallEvent probably does not fire for every way a player lands, water being the obvious case. When it doesn't fire, the UUID stays in the set and cancels whatever LivingFallEvent comes next, even from a cliff minutes later. I am adding a server-side PlayerTickEvent.Post handler that watches the armed player. In water, the immunity is cleared at once. While airborne, I record the player in a new LEFT_GROUND set. Once they are back on the ground after being recorded, both entries are cleared. Clearing only after the player has been airborne matters: the flag is probably set while the player is still standing, so expiring on the first grounded tick would wipe it before the leap starts.

The tick handler also removes LEFT_GROUND for any player who is not armed, so that set cannot leak. The fall handler still removes CANCEL_FALL itself, and the next tick then clears LEFT_GROUND. ConstructArcSpearAbility and ArrowRainAbility have the same leak with FALL_IMMUNE and NEGATE_FALL, and they get the same tick logic. Tests should cover four cases. An armed player landing in water takes damage on a later fall. An armed player still on the ground keeps the flag. A normal leap still negates the landing. After a ground landing that fired no fall event, the flag is gone.